In the recommended goods fragment, the two adapter fields for the two horizontal rows of recommended goods are named recommendedGoodsAdapter1 and recommendedGoodsAdapter. The names do not say which row each one serves. Worse, the one with the "1" suffix belongs to the first row and is attached to pullLoadMoreRecyclerView1, while the unsuffixed one serves the second row. That makes it easy to wire the wrong adapter to the wrong list. I'd like the fields to have names that say which row they feed. Behaviour should stay exactly as it is today; this is only a readability fix.

When a response comes back, the fragment splits the bean list into firstRow and secondRow sublists. It builds one CommonAdapter over each, using the same tab_one_gridview layout, and stores them in recommendedGoodsAdapter1 and recommendedGoodsAdapter. After the response handling, it sets recommendedGoodsAdapter on pullLoadMoreRecyclerView and recommendedGoodsAdapter1 on pullLoadMoreRecyclerView1. So the "1" adapter carries firstRow, and the unsuffixed adapter carries secondRow. The numbering suggests the reverse order, and a reader has to trace the constructor arguments to learn which is which.

I'll rename the fields to firstRowAdapter and secondRowAdapter so that each name matches the local sublist it is built from. I'm leaving the RecyclerView fields alone. Their "1"/unsuffixed pattern is confusing too, but renaming them reaches into view lookup and possibly other methods, and that is a larger change. With the adapter names fixed, the two setAdapter calls read clearly: secondRowAdapter goes to pullLoadMoreRecyclerView and firstRowAdapter goes to pullLoadMoreRecyclerView1. Anyone who later renames the views can check those calls against the adapter names.

The fields are private, so the rename stays inside this class. The two assignments and the two setAdapter calls are the uses I know of. I still want a project-wide search for the old names before I'm done, to be sure nothing else in the class refers to them. The existing comment above the setAdapter calls talks about "the adapters the fields already held" and does not mention the old names, so it stays accurate and needs no change. The sublist bounds, the anonymous adapter bodies and the placement of the setAdapter calls all stay as they are. This change is about naming only.

Because behaviour must not change, the useful check is that each row still shows the same items as before. The view bound to pullLoadMoreRecyclerView1 should show the firstRow items, and pullLoadMoreRecyclerView should show the secondRow items. That should hold after a successful response, and a response with a non-zero code should still leave both lists as they were before.